When a customer picks a file for a product's file option, the label shows the last segment of the picked content address. That segment is usually the provider's id for the file, not its name. The label should show the file's actual display name, so customers can confirm what they attached.

Right now ProductFragment.onActivityResult puts data.getData().getLastPathSegment() into fileSelectedTV. A content address from the media provider ends in a numeric id, so the label is meaningless. The fix is to ask the content resolver for OpenableColumns.DISPLAY_NAME on that address and show what comes back. Other address pieces could be tried instead, such as the DATA path, but the display name, unlike the DATA path, is a column that any provider offering openable content is supposed to expose. updatePrice still runs afterwards, as before. One edge case still needs a look: query can return null or an empty cursor, and reading it without a check would crash.

The test currently calls onActivityResult by hand with a made-up address that happens to end in "artwork.png". That passes against the old code and would miss the bug. It should go through the Phone helper's pick(new File("artwork.png")) instead, so the address comes from the fake provider. That means the fake provider's query must build its cursor from whatever projection it is given. It should return the file's name for DISPLAY_NAME and the path for other columns. The test then pins down the "$100.00" price and a label of "artwork.png".